The floating video window misbehaves in several ways. If a second video is sent to it while one is already playing, the old player is never shut down and the new one is layered on top of it. Dragging the seek bar while paused starts playback again. When audio focus is refused, the video still starts if a playback speed is set. A window whose player cannot be prepared stays open and empty. Audio focus is also requested for the wrong stream. Each case should behave as the user expects: one video, honest pause state, and a clean close on failure.

The service's audio focus requests all pass a bare 7 as the stream type. That is not the music stream, so focus is tracked against the wrong stream. I will use AudioManager.STREAM_MUSIC in every call in this service: the onPrepared path, the FFmpeg start path and both play-button branches. The player activity passes the same literal, so it needs the same fix so the two players request focus in the same way.

In the MediaPlayer onPrepared callback, on M and later, PlaybackParams with playbackSpeed are applied before focus is requested. On a prepared player, setting a non-zero speed starts playback. So when focus is refused, the video plays anyway, which defeats the "start only if focus is granted" check below it. The fix is not to drop the speed. I will move the params call inside the granted branch, right before mp.start(). That way the speed still applies when we play and does nothing when we don't. Setting params later, on the first user-driven start, would be the other option, but every start path would then have to remember to do it.

When prepareAsync throws IllegalStateException, no data source was set. Today the service only logs it, and the user is left with an empty floating window. I will set exitMode to 0 and send message 302, which probably is the path that closes the window with the error toast. I need to confirm that 302 handles exitMode 0 as a plain close. The generic Exception branch stays as it is.

Message 301 prepares a player, FFmpeg or MediaPlayer depending on useFfmpeg. A new start command delivered while a window already plays reaches 301 with the old mediaPlayer or ffmpegPlayer still alive and its surface still in surfaceLayout. The old player keeps decoding and holding resources, and the views pile up. Before preparing, I will release whichever player exists, set it to null, and clear surfaceLayout's children. Releasing both fields regardless of useFfmpeg matters, because the second video may use the other engine. For the very first start both fields should be null, so this is harmless. I should check that no timer or listener still points at the released player after this.

resumePlayer runs after a seek-bar drag. Its existing comment says only a player that was running gets restarted. But a window paused before the drag still ends up showing the pause icon with its pollers running again, probably because the rest of the method updates the icon and pollers no matter what. Guarding each of those steps would be scattered. A single early return when wasPlaying is false keeps the paused state whole: play icon, idle pollers, player not started.

For tests on the floating window: after pausing with the playback button and dragging the seek bar, the icon should still be ic_popup_play once the looper settles. A second start command should replace the service's mediaPlayer, and the first player should be in the released END state. A refused-focus test with a speed set would also be worth adding if the shadow allows it.